The settings screen's theme picker gets its option labels from an opaque helper, fb7.M, that lives outside the string resources class. Every other picker label comes from that class. The theme labels should come from it too, so the AUTO, LIGHT and DARK names are easy to find, maintain and localise.

In AppUtils4 the theme picker builds its options from AUTO, LIGHT and DARK. For each one it calls fb7.M(strings, mode) and wraps the result in a yc5 option. What fb7.M does with other themes is unclear; I'd have to check it before deleting anything. StringResources already maps other enums to labels, for example getCatalogSortName switches on FilterType. The theme labels belong in the same place. I'll add a method that switches on AppTheme and returns the ds_theme_auto, ds_theme_light and ds_theme_dark strings through AppUtilsKt2.getStringFormatted, which is the call the class already uses for its strings.

The picker only ever passes those three themes. I'd rather throw IllegalArgumentException for any other value than quietly reuse a label that doesn't fit. Then, if a new theme is ever added to the picker, it fails loudly instead of showing the wrong name. The call site in AppUtils4 changes to strings.getThemeName(mode). Whether fb7.M still has other callers needs a look. A test should check that each of the three themes gets its own resource string, and that any other AppTheme value throws.